When the app's dialogs are restored after a configuration change or process death, such as PopupOptInType and the other popups, the framework cannot recreate them and the app can crash. Restored dialogs should simply go away without crashing, since their data and callbacks cannot be rebuilt.

PopupOptInType, like the other dialogs built on BaseDialog, only has a constructor that takes arguments. When the fragment manager restores dialogs after rotation or process death, it instantiates them reflectively through a public no-argument constructor. With none present, that probably fails with an instantiation exception. I could move the listener into arguments, but a listener isn't parcelable, so that doesn't fit. Giving each dialog an empty constructor is the minimal route. The dialog then comes back with a null listener.

A dialog recreated that way would hit initRecyclerOptInType with nothing to drive it. So in onViewCreated I check the field the dialog can't work without and call dismiss and return early. Which field to check varies by dialog: the listener here, items or sectionName elsewhere. The same pattern applies across the other popups. A test should recreate each dialog through its empty constructor and assert that it dismisses itself rather than crashing.